Several classes still find their own class, or a listener event class, by looking up a hard-coded name string at runtime, each with its own cached field and its own loader helper. This is brittle: a rename or move breaks only at runtime. Class references should be checked by the compiler instead.

In ContextProviderInspector the static initializer fetches the resource bundle by checking ownerClass. Because that field is declared after the initializer, it is still null, so loadClass always runs Class.forName on the literal "org.zennenor.upic.app.panes.ContextProviderInspector". A ClassNotFoundException is wrapped in NoClassDefFoundError. The same pattern appears in PianoView, EnvelopeEditor, NoiseBandVisualization, MainPanel and PitchScale. The cache buys nothing, and the literal can drift from the real name when a class is renamed or moved. A class literal gives the same Class object and is checked at compile time, so I pass ContextProviderInspector.class to AppContext.getBundle.

With that, ownerClass and loadClass have no callers and can go. Other classes may call package-visible loaders such as PitchScale.loadClass, so I still need to find those callers before removing them. The bundle for ContextProviderInspector should still resolve exactly as before. A test can load the class and check that resources is non-null.